The Fatek protocol packages are being reorganised. FatekConnectionService now belongs in a `services` package, and the variable and frame type enums belong in a `type` package instead of `converters`. This component still imports the old locations, so it no longer compiles against the reorganised module. It needs to follow the new layout.

This importer component in the fatek component package takes FatekVariableType from `fatek.converters` and FatekConnectionService from `fatek.service`. Both classes are moving: the enum goes to `fatek.type`, beside FatekFrameType, and the service goes to the plural `fatek.services`. That matches the `services` naming used elsewhere, such as `project.services.ProjectService` and `base.services.imports`. Once they move, the stale imports break the build.

Leaving re-exporting shims in the old packages would only keep two names alive. The cleaner fix is to repoint every import. In this file that means only the two import lines; the rest of the file should not change. The sibling savers, extractors and importers in the same package need the same service import change. One extractor also needs ScanType repointed from `base.enums` to `base.status`. I still need to search the project for any remaining references to the old packages. The test is simply that the module compiles and the existing import tests still pass.